The offset provider in ComposeBridgeKt is built from both surfaceProvider and surfaceTransform, but it is only rebuilt when surfaceProvider changes. When only surfaceTransform changes, the remembered provider stays stale and keeps applying the old transform. It should refresh whenever either input changes.

Right now the invalidation flag `z` is true only when the surfaceProvider bits of `iChanged` say "changed" (`(iChanged & 112) == 32`), or when those bits are uncertain (`& 64`) and `composer.changed(surfaceProvider)` reports a difference. surfaceTransform is never considered. So a recomposition that changes only the transform goes into `rememberedValue()` with `z` false. The old provider is probably reused, and it still holds the previous transform. That is the staleness.

I will OR in a check on surfaceTransform's slot, `(iChanged & 896) == 256`, which is the same "flagged changed" test at the next bit group. The cheaper route is to test only the definite-change flag and not also call `composer.changed(surfaceTransform)` for the uncertain case. I'm fairly sure that is incomplete. If surfaceTransform can arrive with uncertain stability, its uncertain bit (probably 512) would need the same fallback the provider gets, so I still need to check how the caller passes that parameter. It is probably also worth checking whether the `(iChanged & 147) != 146` skip guard in `shouldExecute` needs to cover the transform's bits. A test should recompose with an unchanged surfaceProvider and a new surfaceTransform, then assert that the offset provider is rebuilt and reflects the new transform. It should also confirm that the provider is reused when neither input changes.